A book downloaded into the library that is password-protected needs to open in the book viewer. When the PDF is locked, the viewer should ask the reader for the password and then show the book with all its pages. Right now the viewer probably fails on such a file or shows nothing, so those books can't be read.

The viewer receives the book's path under "data_key" and an empty "key". It probably loads the PDF directly into the PDFView and sets noOfPages from it. With an encrypted file and no password, that load presumably fails, and nothing asks the user for one. The existing test only covers an unlocked book: it checks the page count against PdfReader, the title text, and the shared bytes. I still need to look at the activity's load and error path to see where a password error comes back and how the prompt should hook in.

The fix I want is this. When loading fails because the file needs a password, the viewer shows a dialog fragment tagged "PasswordDialog". That dialog reuses the existing input layout, with the edtPageNumber field and the btnGo button, whose names are unclear for this purpose. Submitting reloads the same file with the entered password. The test I'm adding pins that down. It writes a two-page PDF locked with "1234" into the "documentbooklibrary" folder using the Documents.pdf helper with a password, then opens the viewer and finds the fragment by that tag. It types the password, taps Go, idles for up to 5000 ms, and expects noOfPages to be 2. So the tag name and those two view ids are the contract the activity must meet.